CSV export writes the wrong line endings when a bean's last declared field is not marked @ExportData. The final exported value gets a separator after it instead of a line break, so the rows run together. When the file cannot be written, export also returns normally, and the caller has no sign that nothing was saved. Each row should end right after its last exported field, and write failures should reach the caller.

In `export`, each bean's declared fields are walked, and every field annotated with `ExportData` is appended with either the separator or '\n'. The choice is made by comparing `j` with `fields.length-1`, so the newline goes after the last declared field only. If that field is not annotated, no newline is ever written for the bean, and the next bean's values continue on the same line after a trailing separator. I first find the index of the last annotated field for each bean and compare against that index. Tracking "first value written" and prefixing separators would also work, but the last index keeps the existing append shape. A bean with no annotated fields leaves the index at -1 and writes nothing, as before.

The `catch (IOException e)` around `Files.writeString` currently prints the stack trace and swallows the error. I rethrow it as `UncheckedIOException` so callers see the failure, which probably needs a look at whichever callers rely on `export` never throwing. A test should export a bean whose trailing field is unannotated, such as a non-exported `Boolean` after two exported fields, and check that the file has a header line and one clean line per bean with no trailing separator.